The adapters in the camera settings UI still use the old support-library RecyclerView and the old short names for preference keys. The project is moving to AndroidX and to renamed accessors in PrefKeys, so SceneAdapter must compile and behave as before against those.

SceneAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it reads the current scene with PrefKeys.sceneKey(), defaulting to "auto". The project is migrating to AndroidX. The PrefKeys accessors are being renamed across the adapters: isoKey becomes getISOPreferenceKey, beautyLevelKey becomes getBeautyLevelKey, filterKey becomes getFilterKey. So this file has to follow or it will stop compiling. I am swapping the import to androidx.recyclerview.widget.RecyclerView and calling PrefKeys.getSceneModePreferenceKey(). I'm not touching the bind logic.

What matters is that getSceneModePreferenceKey returns the same key string sceneKey did, so scenes users already saved still get highlighted. That needs checking in PrefKeys. Sibling adapters such as IsoAdapter, BeautyAdapter and FilterAdapter need the same update. The build also has to pull in the AndroidX RecyclerView dependency. A test should confirm a stored scene still marks the right row and that an empty store falls back to "auto".